The transfer-prescription screens share customer data through static fields on XmlRequestBuilder, but each screen uses its own names for the same values. The details form writes guest-prefixed fields, the request listener uses opaque ones like textG and textJ, and the details screen reloads from yet other names. Entered name, date of birth and mobile number probably don't reach the request or reappear on the form. Each value should have one clear name everywhere.

When checkAll passes, UserDetailsSubmitListener stores the first and last name, the trimmed date of birth, and the mobile number split 3-3-4 into guestFirstName, guestLastName, guestDateOfBirth, guestPhoneAreaCode, guestPhonePrefix and guestPhoneLine. The readers disagree with this. When the details screen is reopened, it fills its fields from firstName, lastName, mobileAreaCode, mobilePrefix, mobileNumber and dateOfBirth. PhoneNumberRequestListener builds the transferRx array from textG through textT2. Since writers and readers don't share names, values entered in one place probably don't arrive in another. I am settling on one descriptive set: firstName, lastName, userDateOfBirth, userPhoneAreaCode, userPhonePrefix and userPhoneNumber. firstName and lastName are already what the login code fills, so the sign-in flow and the form share them. I'm renaming rather than adding glue code that copies values between the old names, because copying leaves the duplicates in place.

This listener only needs its targets changed. The charAt splitting stays as it is and still relies on the earlier checks for a ten-digit number. PhoneNumberRequestListener's imports and array also have to move to the new names without changing entry order, because transferRx reads the array by position. The reload in ActivityTransferRxUserDetails changes too, along with any other use of the old names, which I still need to search for. A test should enter "1234567890", a name and a date of birth. It should then check two things: that reopening from review shows the same values, and that the request array carries "123", "456" and "7890" in positions four to six.